After the new disk project wizard finishes, it tries to bring a navigator view to the front by looking up the old Resource Navigator by its view id. That view is deprecated and often missing from current Eclipse installs, so users land in a stale or absent view. The wizard should instead reveal the Project Explorer, which is the standard view for browsing projects.

Right now, after the project is created, the wizard walks the open view references and compares each id with the literal "org.eclipse.ui.views.ResourceNavigator". Every match is activated through the active page. If none matches, it calls showView with that same literal and prints the stack trace if a PartInitException is thrown. Because the Resource Navigator is deprecated, a user who keeps only the Project Explorer open never gets a match. The wizard then tries to open the old view, which may not be available at all.

I'm switching both the lookup and the showView call to IPageLayout.ID_PROJECT_EXPLORER. A platform constant is better than a new hard-coded string: it is maintained with the view and lets me drop the NON-NLS markers. I'm adding the IPageLayout import. The loop structure, which activates every match and falls back only when none is found, stays the same, as does the exception handling. A test should pin down two cases: an already-open Project Explorer gets activated rather than duplicated, and a workbench without it gets one opened.